The dialog views each look up their child views through a project-local ViewFinder helper, but two copies of it exist: some dialogs import util.ViewFinder and others import app.view.ViewFinder. Both do the same job as the lookup helper that AndroidX view binding already ships. The dialogs should use the AndroidX lookup directly, so there is one source of truth and no home-grown duplicate to keep in step. Each dialog should still behave the same as today: find its views, build its binding, and report the first missing view.

VipTipDialog inflates dialog_vip_tip into itself. It then walks a nested chain of lookups: btn_close, btn_vip, iv_crown, rl_content, tv_content, tv_title. Before each lookup it sets the local id, so a failure can name the first view that is missing. If every lookup succeeds, it builds a VipTipBinding and sets the 0x99000000 backdrop. Each lookup goes through util.ViewFinder.findChildViewById(this, id). Some of the other dialogs use a second class with the same name under app.view. Keeping two private helpers that mirror androidx.viewbinding.ViewBindings.findChildViewById is just duplication.

I'll point each dialog at ViewBindings. Here that means swapping the import and the six call sites. The casts, the null checks, the id tracking and the binding construction all stay the same. I'm keeping the explicit casts even though ViewBindings is generic, so the body doesn't churn. ViewBindings returns null when nothing matches, which fits the existing null chain. ContactDialog, NetworkProgressDialog, TipDialog, ExportSuccessDialog, VoiceEditDialog and other dialogs get the same import swap. NetworkProgressDialog also replaces DispatchRunnable with DelayedAction, which is a separate piece of cleanup. After that, the two ViewFinder classes probably have no callers left. That needs a search before I delete them. I also need to confirm the viewbinding artifact is on the module's classpath.

One thing to check is that both helpers search the same way as ViewBindings, by searching each direct child and its descendants in turn, never the root itself. If they do, lookups in a nested layout still resolve. A test should inflate VipTipDialog and assert the binding is non-null with all six views present. Against a layout missing one id, it should fail naming that first missing id.